On the physical-card recharge screen, the header at the top of the card list (card count, balance, and the add buttons) doesn't span the list's full width the way it should. It should fill the list's width like a full-width header, and still scroll along with the cards.

In EntityAccountActivity the header is inflated from entity_head_lay with a null parent and then handed to the adapter as its header view. Because there is no parent, the root's layout_width and layout_height attributes get thrown away, and mHeadView has no layout params at all. The RecyclerView then falls back to default, wrap-content params, so the header probably shrinks to its content. That explains the narrow header.

I could inflate against the RecyclerView with attachToRoot false, but that depends on the list being ready at this point and on the XML root having the right attributes. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height directly on mHeadView is explicit and doesn't depend on either. The header should keep its natural height. I'll also update the comment to say the params keep full width. A test should check that the header's width equals the RecyclerView's width after layout.